The notification helper that puts the service in the foreground and posts the second, tappable notification is written against support-library names that say nothing, such as bw, a_2.a, and a chain of single-letter setters. Nobody can tell which call sets the title, the text, the ticker or the ongoing or auto-cancel behaviour, and the names probably do not match the support library the project builds against. Both notifications should be built through the library's documented, readable builder API and keep exactly their current look and behaviour.

Today the helper builds two notifications with an unclear builder type, bw, and an unclear drawable lookup, a_2.a, that loads ic_launcher so its bitmap can serve as the large icon. The foreground notification chains a(int), a(Bitmap), a(title), b(message), a(true), c(ticker), a(pendingIntent) and then a() to build. It goes to service.startForeground with id 1. The second chains a(int), a(Bitmap), b(true), c(ticker), a(title), b(message), a(pendingIntent) and a(), and is posted through NotificationManager with id 2. Overloading on argument type is the only way to read these, and that is fragile. The two boolean calls differ only by letter, and that is the whole difference between a sticky notification and one that dismisses itself.

I plan to use NotificationCompat.Builder with the named setters. a(int) becomes setSmallIcon and a(Bitmap) becomes setLargeIcon. The string calls become setContentTitle, setContentText and setTicker, a(PendingIntent) becomes setContentIntent, and a() becomes build. a(true) in the foreground notification becomes setOngoing. b(true) in the posted one becomes setAutoCancel. Getting those two boolean calls the wrong way round is the main risk, so I keep them on separate methods rather than trusting one letter-to-method table. The drawable lookup becomes the named compat getDrawable, reached through ActivityCompat. I leave the small icon as android.R.color.transparent, the BitmapDrawable cast, the request codes 0 and 123 and the notification ids as they are. This is a rename, not a behaviour change.

Other classes carry the same kind of names, for example RecyclerView adapters typed as dv and drawable lookups through android.support.v4.b.a.a_2, so they need the same treatment. Any remaining callers of bw still need a look. A test should check that the foreground notification is ongoing and the second one auto-cancels. It should also check that each has the right title, text and ticker without swapping them, and that tapping it fires the expected PendingIntent.